An identity group saved without a colour, or with a colour string that does not parse, breaks the screens that show it. The add-group list row should still appear, with its icon simply left untinted, instead of failing on that group.

Right now `convert` in `AddIdentityGroupAdapter` passes `Color.parseColor(item.colour)` straight into `DrawableTintUtil.tint`. The doc comment says colour "must parse as a color", and nothing enforces that. A group created on another device with no colour reaches this row with a null or malformed value, and parseColor throws while binding. The row then fails to render. The same pattern appears in the other identity-group adapters, in `AtMemberAdapter`'s text colour and in `IdentityBaseSettingFragment`'s swatch, so they get matching guards.

I could check `item.colour` for null or blank first. That would still miss malformed strings, so instead I wrap the tint in `runCatching` and fall back to the untinted `ic_group_icon` drawable. This keeps it to a single expression inside the builder chain. Null count already shows as 0, and the select-box logic stays as it is. I update the doc comment to describe the fallback. A test should open a colourless group and check that the list and editor still show it by name.